The Java dialog card (DialogCard) cannot build its body through DialogBodyContent because the constructor takes a Compose Color, which Java cannot pass. The card only holds the background as a packed long. It needs a Java-callable way to create the body that keeps the exact colour.

DialogBodyContent's constructor takes a Color for the background. Color is a Kotlin value class, so Java cannot call that constructor. DialogCard only has the colour as a packed long. I don't want to change the Kotlin constructor, because Kotlin callers should keep the typed Color. Instead I'll add a @JvmStatic factory on the companion object. It takes the long and forwards every other argument in the same order. DialogCard will then call DialogBodyContent.create and cast the remembered lambda to Function2.

The key detail is the conversion. The long holds the packed bits of Color.value, which is how AppBackgroundColors now exposes its palette. So I must rebuild the colour with Color(backgroundColor.toULong()), which keeps the bits unchanged. Color(Long) would be wrong because it reads the value as 0xAARRGGBB ARGB. A test should check that a colour's value.toLong() passed through create gives back the same Color, including colours that are not sRGB.